TextBoxPainter still uses the old canvas and text API. It mirrors the canvas by calling applyTransform with ColorScale objects. It reads fontName, fontSize, fontColor, verticalAlign and textFlags from the element and calls getQuarterFontSize. The other decorations now use the unified element fields and ShapeGeometry calls. This painter needs to match them so it compiles and draws mirrored and padded text the same way they do.

The orientation switch flips the drawing for cases 2, 3 and 4. Each case builds a ColorScale with affine-looking arguments and passes it to canvas.applyTransform. The coefficients describe a mirror: vertical flip, a 180° turn, and horizontal flip, each offset by the bounds height and/or width. So the intent is a geometric transform, and ColorScale is the wrong type. I'll pass a Transform to concatenateTransform and keep the same coefficients and the trailing 0. Concatenating keeps whatever transform is already on the canvas, which is probably what a per-element mirror wants. I still need to check how concatenateTransform treats that second argument.

The text path also lags behind. ArrowShape3 and TextItemRenderer now call ShapeGeometry.getQuarterSize(element.font). They pass textStyle, font, color, alignment, margin and direction to drawText, in that order. I'll make the same substitutions here rather than keep a separate adapter, so all three decorations share one signature. The padding switch on alignment stays as it is. A test should render each orientation and check that the mirrored output lands inside the bounds. It should also check that alignment 7/9 shifts the left edge by a quarter of the font size, and that 0/8 pulls in the right edge by the same amount, matching ArrowShape3.